When a user drags a finger across this edit text and lifts it more than a few pixels from where the touch began, the widget swallows the UP. The underlying text view never learns the gesture ended, so its touch state can stay stuck. The velocity tracker is also cleared instead of returned to its pool. The gesture should end cleanly while the cursor still does not jump.

Right now in dispatchTouchEvent, an ACTION_UP more than 10 px from the DOWN point on either axis returns true without ever calling super. The parent text view has already received the DOWN and possibly MOVEs, so it probably keeps its pressed, long-press or selection state pending because no terminating event arrives. The fix I want is to keep consuming that UP, so no cursor placement happens, but first send super a copy of the event with its action set to ACTION_CANCEL and then recycle the copy. Forwarding the real UP would defeat the point of the 10 px check, and leaving it out is the current bug. Separately, resetVelocityTracker calls clear() and then nulls the field, which drops a pooled tracker without giving it back. It should call recycle().

The comment on the UP branch needs to say the event reaches super only as a CANCEL. A test should check that a long drag causes no cursor move and no lingering pressed or long-press state, and that a short tap still reaches super as a normal UP.